The audio player in the talent ("daren") introduction screen shows wrong elapsed and total times on devices outside UTC. A 75-second clip should read "01:15", but the minutes field can be off by the device's timezone offset, for example on half-hour-offset zones. Times should display correctly everywhere.

The fragment builds `format` as a SimpleDateFormat with the pattern "mm:ss" and, per the comment, feeds it millisecond positions and durations. SimpleDateFormat treats a long as an instant since the epoch and renders it in the JVM's default timezone. So 75000 ms becomes "00:01:15 UTC", shifted into local time. Whole-hour offsets only move the hidden hour field, so "01:15" still shows. Zones with fractional offsets, such as +05:30 or +09:45, change the minutes field, and the display comes out wrong.

The smallest fix is to pin the formatter's timezone to UTC right after creating it. Then the elapsed milliseconds map straight onto minutes and seconds, and every call site that already uses `format` works unchanged. Writing manual minute and second arithmetic would also work, but it means touching each formatting call for no extra benefit. One edge case stays: durations of 60 minutes or more still wrap, because the pattern has no hour field. That is outside this fix. A test should format 75000 with the default timezone set to something like Asia/Kolkata and expect "01:15".